Comments in MineFragment refer to lifecycle methods by short names such as J(), j() and K(). None of these names match any method in the class, so a reader cannot tell which callback registers or unregisters the user-info receiver, or when the header refreshes. The comments should name the real LazyFragment callbacks so that the pairing rules and the ordering assumptions can be understood and kept intact.

MineFragment registers userInfoReceiver through registerUserInfoReceiver() in its view setup. A comment warns that the registration must stay paired with an unregister in J(). Another comment says the field initializer runs before j(), and a third says the header refreshes on every K(). The class actually overrides onResumeLazy, and the other methods are probably onCreateViewLazy and onDestroyViewLazy. The short names are unclear and mislead anyone who tries to check the pairing. I'll replace them with onDestroyViewLazy, onCreateViewLazy and onResumeLazy. I'll still confirm that onDestroyViewLazy is where the unregister lives before I rely on that name.

Only comments change here, so behaviour stays the same and there is nothing for a test to check. The same opaque-name problem appears in IntroductionFragment, BannerFragment and HomeFragment. Those comments mention j(), a()/b() and a(int, int, Intent), and I'll fix them in the same pass using the real names: onCreateViewLazy, onPullDownToRefresh/onPullUpToRefresh and onActivityResult.